The activities cast every findViewById result by hand, for example (TextView), (Button) and (AdView), even though the lookup is now generic and infers the target type. These casts are noise and draw redundant-cast warnings. They should go without changing any screen's behaviour.

In CorrectedSodium's onCreate, the AdView, the three TextViews (patient_sodium, patient_sugar, patient_corrected_sodium) and the result Button are each fetched with an explicit cast. The click listener then reads their text. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The same pattern appears in Corrected_Calcium, ABG_Diagnosis, ABG_Analysis and Calcium_Phosphate, so I am sweeping them all together rather than leaving the code half-converted.

I keep each lookup where it is, once in onCreate here and per click in Calcium_Phosphate, because moving lookups or switching to view binding would be a larger change. Generic inference only works when the compile SDK provides the generic signature, so I should confirm the build configuration. Behaviour is the same, and a wrong view type still fails with a ClassCastException at the assignment, as it does now. A basic launch test of each screen, checking that it inflates and the calculation button still responds, is enough.